The LAN guest in the app-flow instrumentation test always presents itself with the same fixed user id. Because the app remembers peers it has already met, every run after the first is probably no longer a first meeting. That makes the resign-and-friend scenario depend on leftover device state. Each run should meet a brand-new player, and the friend check should follow whatever id the guest actually used.

Right now the guest helper in AppFlowTest builds its profile payload through KnownPeers(ctx).profilePayload and sends a ProfileMsg, both with the hard-coded id "guest-1". The resign test later asserts that FriendsStore.list().single().userId equals that same literal. KnownPeers keeps track of peers the device has seen, so on a second run against the same device or emulator the guest is probably a returning peer, not a new one. The handshake and friend-adding path under test is meant to be the first-contact path, so the test quietly exercises something else on repeat runs. It can also fail depending on what is stored.

I'll give the guest a userId field set to "guest-" plus a random UUID, with a comment saying the point is a first meeting, and use it for both the signed payload and the ProfileMsg so the two always agree. The assertion then compares against guest.userId instead of the literal. I could clear KnownPeers or the friends store before each run, but that needs knowledge of their storage and could interfere with other tests. A fresh id keeps the test self-contained. The single() in the friend check still assumes the friends list is otherwise empty, so that cleanup probably happens elsewhere and is worth a look.